When a user opens the picker to send a house from a chat, searching by name lists houses from other sites. A search for a project that belongs to a different site, such as 海棠湾, should return nothing. Both the house picker and the house-type house list should be limited to the current site.

In SendHouseActivityHome the field webId is declared with no initializer. The comment says it is needed when fetching the house listings ("获取楼盘时需要"), so every request probably goes out with webId 0. The backend then probably reads that as "no site filter" and returns houses from every site. SendHxHouseListActivity declares its webId the same way. The app already keeps the current site in ZPApplication.websiteId, so I will initialize both fields from it. I could instead pass the site in through the Intent, but that would mean changing every caller. Reading the application-wide value matches how the site is already tracked. I still need to check that websiteId is set before either activity is created, because a field initializer captures the value only once, at construction.

Tests should open each picker and confirm that the local houses still appear (江南府 in the house picker, 凤凰城 in the other list). Then they should search for 海棠湾, a house from another site, and assert that no row shows up. The house-type list also needs to search for 凤凰城 again, so the test can go on with its existing selection flow.